Callers of renderActionsMenu pass null for the modifier to mean "use the default", but the function only accepts a non-null modifier. It should accept null, so these calls work and the menu falls back to its own base modifier.

Right now renderActionsMenu declares `modifier: g0.o_2` as non-null, and the local `actualModifier` that carries it through the skip/restart branch is also non-null. The existing callers pass null to ask for the default, so the declared type and the call sites disagree. I could change every caller to pass an explicit base modifier instead. But null already means "default" to those callers. Other composables handle the same case inline, for example DisplaySettingsContents with `(defaults & 2) != 0 || modifier == null ? g0.l_2.m : modifier`. Making the parameter nullable keeps the callers as they are.

I'll widen both the parameter and `actualModifier` to `g0.o_2?` and add a comment on the parameter explaining that null means the default. In the skipping branch, where `(0x12492493 and dirty) == 306783378` and `composer.z()` hold, a null can flow back into the restart lambda, so that path has to tolerate it too. Wherever `actualModifier` is consumed further down, I still need to check that null gets replaced by the base modifier before it reaches layout. A test should render the menu with a null modifier and confirm it lays out without failing. It should also confirm that a non-null modifier is still applied.